getUserInfo reads the stored user JSON with a hard-coded "userinfo" key. The comment says that key matches CookieKey.USER_INFO, but nothing enforces this. If the constant ever changes, the read silently stops finding saved user data. The read should always use the same key that the rest of the code uses for user info.

Right now getUserInfo returns the cached userInfo when it has one. Otherwise it reads the default SharedPreferences under the literal "userinfo" and returns a fresh User when that string is empty. The doc comment admits the literal is meant to be the same key as CookieKey.USER_INFO, so the only link between the two is a comment. If CookieKey.USER_INFO is renamed or its value changes, whatever writes user info will probably follow the constant. This read will keep asking for "userinfo", get an empty string, and hand back an empty User with no error.

I'll pass CookieKey.USER_INFO directly to getString and reword the comment so it no longer describes a duplicated key. I'm choosing this over adding a second local constant, because that would just be another copy that can drift. I should still check that the code that stores user info writes under CookieKey.USER_INFO and not its own literal. If the constant's value currently isn't "userinfo", existing saved data would stop being found, so that value needs a look too. A test should store JSON under CookieKey.USER_INFO and assert that getUserInfo parses it when nothing is cached.